When another signed-in device uploads its usage and then sends a download push, this device does not fetch that usage. The first push ever received from a given device is dropped as a "duplicate" of itself, so the other device's newly uploaded events never appear here until some later push arrives. A device's first download request should always be honored, and the other device's usage should show up promptly.

In SingleDeviceDownloadUseCase, the duplicate-push guard uses computeIfAbsent on inFlightTimestamps. When there is no earlier entry for pushDeviceId, it stores Moment.now("UTC") and then measures untilNow() from that fresh timestamp. The elapsed time is then close to zero, well under the 5000 ms window, so the first push from a device always logs "push already arrived … skip downloading" and returns. The guard is meant to suppress a second push within 5000 ms of an earlier one. It should not fire when there is no earlier one. I'll read the map without inserting: a missing entry means elapsed is Long.MAX_VALUE, so the download proceeds. Recording the timestamp then has to happen only on the path that actually downloads. I still need to look at how the rest of the method records it and make sure it does. Checking containsKey separately would also work, but a single nullable lookup inside the existing synchronized block keeps it atomic and short.

The test I'll write exercises the whole path. It signs in, uploads tablet usage, and has the tablet POST a further start/stop pair for GAME to the fake server. Then it starts PushMessageService with pushType DOWNLOAD_DATA and a senderDeviceId, the way PushSmpFcmService does. It waits until the tablet's events for GAME total four, and checks that the last two carry exactly the uploaded timestamps. That pins down that a first push is not skipped and that the downloaded data is the data uploaded since.